In StoreQueryTask, the label and marker branches (cases 1, 15 and 16) cast their input to a local PropertyReceiver type. The helpers they call now work with Compose's SemanticsPropertyReceiver, so these casts no longer line up. They should use the real Compose receiver. That way, setting the label gives a content description and the marker makes the node a heading.

Today cases 1, 15 and 16 of the dispatch cast input to PropertyReceiver and pass it to ReceiverProperties.setLabel. Case 1 also passes it to applyMarker. ReceiverProperties now takes androidx.compose.ui.semantics.SemanticsPropertyReceiver. It maps setLabel to SemanticsPropertiesKt.setContentDescription and applyMarker to heading. So the old cast type no longer matches what the helpers accept. The fix is to cast directly to SemanticsPropertyReceiver and import it. I don't want to keep PropertyReceiver as a wrapper or adapter, because the object passed into these lambdas is probably the Compose semantics receiver already.

Cases 15 and 16 keep their receiver.getClass() null check before setting the label. Case 1 still sets the label first and then applies the marker. Other code that still refers to PropertyReceiver needs a look, and the type may then be dead. A test should check two things. Case 1 should leave both a content description equal to str and the heading flag on the node. Cases 15 and 16 should set only the content description.